The movie settings object that sprite export reads from has had its accessors renamed, so the sprite exporter no longer builds against it. It should compile again and keep getting the same frame-rate/transition settings and image sizing it got before, so exported sprites come out unchanged.

Right now the sprite exporter pulls its TransitionSettings through movieContext.getScale(). That value drives the frame rate handed to MP3Helper.streamingBlocks for the streamed sound. It also passes movieBuilder.getSettings().getPaperSize() into FlashImageUtil.shapeFromNode and shapeFromSource when a shape is not already in the cache. The settings type is now Document2 instead of Project. Its accessors have moved: the transition settings come from getBounds(), and the sizing argument for shape creation probably comes from getOrientation(). The base class SymbolPlacement and sibling exporters such as PlacementExporter and MovieTimelineBuilder already follow the getBounds() part of that mapping. So I am only swapping call names here. The caching by name and the true flag passed to the shape helpers stay exactly as they are.

The trap is that getOrientation used to mean the sample format and is now called getLayout. In the other exporters, hasSound and the MP3 sample-rate lookup switched to getLayout. I still need to check whether this class has any similar sound check or sample-rate call that keeps the old getOrientation. If it does, it would either fail to compile or quietly get the wrong object. A test should export a sprite with an image piece and embedded sound, then confirm the cached shapes and the sound block frame rate match what the exporter produced before.